When a user is added from the waiting window, the program opens the server connection and writes an access record to the server file acces_gestoc_pro. It never checks whether either step worked. If the server is unreachable or the write is refused, processing carries on as if all went well and the user gets no message. The wanted behaviour is to stop as soon as either step fails, tell the user in plain French that the record was not saved, close the window, and leave the file back on its local connection.

Right now the window's processing calls WDAPIHF.hOuvreConnexion on "MaConnexionSERVEUR" and ignores what it returns. It then switches acces_gestoc_pro onto that connection with hChangeConnexion and fills in rubriques such as contact and date. It calls hAjoute, again ignoring the result, and switches the file back to "MaConnexionlocal". Because nothing is checked, a failed connection still leads to hChangeConnexion and hAjoute running against a connection that is not open. A failed add lets the later steps run as if the server now held the record, including the local lookup that follows.

I'll test each result with getBoolean() and bail out early. For each failure I show a WDAPIDialogue.info message, close mWD_FEN_wait_user__ajout through GWDPGESTOCKAGE.getInstance(), and return. I prefer this to wrapping the whole block in one condition, because early returns keep the existing order of steps easy to follow. The two failures need different cleanup. If the connection fails, the file has not been switched yet, so there is nothing to undo. If hAjoute fails, the file is still pointed at the server, so I first switch acces_gestoc_pro back to "MaConnexionlocal". I then close the server connection with hFermeConnexion, so later local code does not write to the server by mistake and no connection is left open. I should check whether the success path also closes the server connection further down; that needs a look.

A test should cover three cases. With the server unreachable, the user sees the connection message, the window closes, and the file is never switched. With a rejected add, for example a duplicate key, the user sees the failure message, and afterwards the file is back on the local connection and the server connection is closed. In the normal case the behaviour stays as it is today.